The binding classes, such as TabItemBinding, reach layout and view ids through a nested form on AppResources (AppResources.LayoutIds, AppResources.ViewIds). The resources package now exposes these id groups as top-level classes, so every binding has to refer to them directly. Until it does, the bindings stay tied to the old nesting. Inflating and binding must behave exactly as before.

Today TabItemBinding imports app.resources.AppResources. Its inflate overload passes AppResources.LayoutIds.view_tab_item to ViewDataBinding.inflateInternal, and its deprecated bind overload passes the same id to ViewDataBinding.bind. The casts to TabItemBinding only hold if that id resolves to this binding type. So the only thing I need to change is where the id comes from, not which id it is. I'll import app.resources.LayoutIds and write LayoutIds.view_tab_item in both places.

I could keep the AppResources import and alias the nested classes instead. But the aim is to stop depending on the nesting, so the direct import is cleaner. The same edit has to go into the other bindings: CommonDialogBinding, TitleValueBinding, ToolbarFragmentBinding, DebugHostDialogBinding and SectionTextBinding. WidgetCommonButtonBinding also needs ViewIds for its child lookups. Further files probably still use AppResources.* and need a search. The constant names must keep matching, because a wrong id would only fail at the casts at runtime. A test should inflate each layout and check that the returned binding has the expected type and non-null views.